Applying leave from the drawer currently opens the leave screen already tied to the CVR date group the landing screen is on, so the rep cannot choose the leave day. The drawer's leave entry should open the leave screen with no day set, so the rep picks the date there.

Today the APPLY_LEAVE case in the drawer handler closes the drawers and calls callLeave(getCvrDateGroup()). That passes whatever date group the landing screen holds as verticalParent. callLeave then puts that value in the intent and also uses it in isFullDayDisabled(verticalParent) for the disableFullDayLeave extra. The fix is to pass null from the drawer. The "+" menu on a day still calls callLeave with its own day, so that route keeps working. Since verticalParent can now be null, I guard the full-day check so it is evaluated only when a parent exists and is false otherwise. I expect isFullDayDisabled probably can't take null, but it still needs a look.

LeaveReportingAct then receives a null verticalParent. It probably has to require a date: with none picked it should say "Please select date first". It should refuse a disallowed date such as tomorrow with "This date is not allowed." and clear the field. A test should open the drawer item and submit without a date to see the first alert. It should then pick tomorrow and see the rejection, then pick two days back and check that the CallLeave request carries that TXNDATE.